UserProfilePictureEvent, like several sibling classes, guards its constructor with a call whose short, unclear name (Intrinsics.h) gives no hint of its purpose. The class also relies on Intrinsics without importing it. It should use the Kotlin runtime's named null-check helpers, so it builds against that runtime and readers can see what the check does.

The constructor currently calls Intrinsics.h(userDTO, "userDTO") before assigning fields. The comment says this rejects a null userDTO, which is what lets hashCode call userDTO.hashCode() without its own guard. The method name says nothing, though. Because the file sits in package unnamed with no import, Intrinsics probably does not resolve to kotlin.jvm.internal.Intrinsics at all. The fix is to call Intrinsics.checkNotNullParameter with the same arguments and to import kotlin.jvm.internal.Intrinsics.

I also import DefaultConstructorMarker, to match the other classes getting the same header. Whether anything here uses it still needs a look. I considered a plain Objects.requireNonNull instead, but the sibling files are moving to the Kotlin names, and keeping the parameter-name message is worthwhile. The other nullable fields stay unchecked, as they are today.

A test should pin two things. Constructing with a null userDTO fails, and the failure mentions "userDTO". A non-null userDTO with null picture fields constructs and hashes normally.